When a page starts a file download through the action plugin and makes another plugin call before the download finishes, the answers can end up with the wrong call. Each call should get only its own result, and the download should still report its saved path.

The download test calls the exec helper, which probably waits for the answer, so it never overlaps another call. I suspect the plugin keeps the page's callback in one shared field that each new action overwrites. The finished download would then answer the later call, here getVersionNameAndCode, and its own caller would get nothing. The fix I want is for each action to hold the callback it came with. A lock or a queue that makes later calls wait would hide the symptom and hold up the page. The other actions on the same plugin probably need the same treatment.

The test should start the download with Bridge.exec so it doesn't block, fire the version call at once, and wait with AppHost.waitFor until the download's capture has its last result. It then asserts that the version capture got exactly one result. The existing checks on the saved path under BiConfig.getFilePath() and the file's contents stay as they are.